In the reading list, the English sentence text is first set raw and only formatted by the TPO English string handler after the translation-visibility and colour logic runs. Each English line should get its formatted text as soon as it is displayed, with a single assignment per row.

Right now getView takes mTexts from read.getEnTexts() at the given position and puts it straight into holder.enText unformatted. It then runs the mVisibleMap branch for the Chinese translation and sets the text colours. Only at the very end, just before returning convertView, does it call setText again with CcUtils.handleTpoEnString(context, mTexts). So the view is written twice, and during the middle logic it holds the raw string. It works, but the first write is wasted, and anyone reading the top of the method sees the wrong value.

I'll put the handleTpoEnString call into the first setText, where the "设置显示文本" comment is, and drop the trailing call. The colour calls only change text colour, not content, so moving the formatting earlier shouldn't change the final output. handleTpoEnString probably returns styled text, and I still need to check that a later setTextColor doesn't override colouring it applies. No other code has to change. A test should check that each row's enText matches handleTpoEnString's result for that position, whether or not the translation is visible.